The modal bottom sheet component still reads design tokens through the old getter style, `WDS.getSize()`, `WDS.getColor()` and `WDS.getTextStyle()`. It builds its text weights by wrapping a style in a helper call, as in `w700Bold(...)`. The rest of the design system now uses the property form, `WDS.size`, `WDS.color` and `WDS.textStyle`, with weight applied as an extension on the style. The sheet should use that same access style so the library reads consistently. Its appearance and defaults must not change.

The sheet is an object, `WDSModalBottomSheet`, and it pulls every token through function-style accessors. The rounded top corners use `WDS.getSize().radiusBox200`. The container and scrim colours use `WDS.getColor().surfaceDefault_4` and `surfaceBlack400aSame`. The padding in `TitleItem` and `MenuItem` uses `paddingBox250` and `paddingBox150`. The default title styles are built as `w700Bold(WDS.getTextStyle().bodyLg)` and `w500Medium(WDS.getTextStyle().bodyM)`. `Content` defaults its background to `surfaceDefault` and clips with the same corner radius. Nothing here is broken. It simply doesn't match the other components, which already read `WDS.color`, `WDS.size` and `WDS.textStyle` directly. The list-item and button components, for example, do exactly that.

I'll move to the property accessors and keep every token name the same. Each value then resolves to the same radius, padding and colour it does today, so the sheet looks identical. I don't want to invent new tokens or rename anything while doing this. The only thing that changes is how each token is reached.

The text-style defaults need the most care. `w700Bold(bodyLg)` becomes `bodyLg.w700Bold()`, and `w500Medium(bodyM)` becomes `bodyM.w500Medium()`. I have to confirm that extension forms of these weight helpers actually exist on `TextStyle` and produce the same result as the wrapper calls. If only the wrapper form exists, this won't compile. The imports also need a look. The old top-level `w700Bold` and `w500Medium` imports probably become unused, or have to switch to the extension versions, depending on how they're declared.

These default parameter values are evaluated inside a composable context. If `WDS.color` and the other accessors are composable getters that read a composition local, they work fine as defaults in `@Composable` functions, just as the getters did before. Callers that pass their own `titleStyle` or `titleStyleColor` aren't affected. `dragHandle`, `sheetMaxWidth` and the window-insets lambda stay exactly as they are.

A test can't tell a rename apart, so what matters is that nothing shifts visually. A screenshot comparison of the sheet with a `TitleItem`, a couple of `MenuItem`s and `Content` should come out pixel-identical before and after. That check should cover the top corner radius, the scrim and container colours, and the bold and medium title weights. A quick check that the default `titleStyle` equals the old wrapper-built style would also confirm the extension helpers behave the same.